Several screens, including the order detail activity, load images through the image-loading library using unreadable short class names such as c_2, c_2.a_2 and d_2 under com.a.a.c. Nobody can tell at a glance what these are, which makes the image code hard to read and maintain. Every screen and adapter that loads images should refer to the library's real, descriptive package and class names. Placeholder, empty-URI and failure images, and all other image behaviour, must stay exactly as they are.

In OrderDetailAct the cover image is shown by building a display-options object through c_2.a_2() with a chain of a/b/c calls that sets the ico_default_w720 drawable as placeholder, empty-URI and failure image. The image is then loaded with d_2.a().a(cover, coverImage, displayOptions). These types are the image loader's options class, its builder and its singleton loader, but their names say nothing. I want the imports to point at com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader, the field to be typed as DisplayImageOptions, and the builder written as DisplayImageOptions.Builder. This only works if the library on the build path exposes those classes under that package. I still need to confirm that before building.

I am keeping the short method names (a, b, c, and ImageLoader.a()) unchanged for now. Renaming only the types keeps behaviour identical and the change mechanical. Guessing readable method names risks calling a different overload, for example swapping the placeholder and failure setters. The same rename is needed wherever the old names appear: BannerPagerAdapter, SpecialOfferAdapter, PhotoAlbumActivity (where com.a.a.c.a.d.EXACTLY_STRETCHED becomes assist.ImageScaleType), TopicDetailAct, CouponDetailExActivity, PlaceDetailExActivity and probably others. Any leftover reference will fail compilation, so a clean build is the main check. Beyond that, the cover should still load, and the default drawable should still appear for empty or broken URLs.